Across the mux and output code, values read from typed lists and bean getters still carry explicit casts to MuxOutputInfo, ModulationOutputInfo or TM3000MuxInfoBean, even though the getters already return those types. This is noise that hides intent. The casts should go, and behaviour should stay exactly as it is.

In ECMX3000CoderServiceImpl, the first element of muxInfoBean.getMuxOutputInfos() is cast to MuxOutputInfo. From there the code reads getMuxOutChnProgramInfo() and the used PID and program-number lists. The same pattern shows up in the IP info panes, the status output panes, EC5000CoderServiceImpl, ECServiceDispose and TM3000MuxServiceImpl. In that last one, muxInfoBean.getMuxOutputInfos() is already assigned to a List<MuxOutputInfo> without a cast, so these getters are probably generic or covariant now, and the casts do nothing at runtime. Before dropping a cast I still need to confirm each getter's declared return type.

Removing the casts only changes types at compile time. A successful build is the main check that nothing broke. One thing stays the same: get(0) still assumes the list is non-empty, and an empty list still throws. That includes the case in the TM1300 constructor. A test should show that the same element is still returned for both the mux and the modulation lists.